The composer method that opens a group with a fixed integer key has an unreadable name, `ᐧᐧ`. Every composable calls it before reading remembered slots and later closes the group with `verify(false)`, yet the name does not say what it does and sits next to a one-character `ᐧ` slot-read method. Reviewers struggle to check that each group is opened and closed in pairs. I want this method given a descriptive name that says it starts a group, used the same way at every call site, with composition behaviour and group keys unchanged.

Each composable here, including the sign-up form, its header, the text field and the screen's top-level content, follows one pattern. It calls `composer.ᐧᐧ(key)` with a fixed integer, reads a slot with `composer.ᐧ()`, compares the result with the empty marker `Yk.ad`, builds and stores a value when needed, and closes with `composer.verify(false)`. Some groups nest directly. In the column setup, `2079548749` is opened and then `-1755309388` right after it. The dialog group `1948493622` wraps an inner `1948495110` group that is entered only while `dialogState` is true. Many comments in this file and others talk about these pairs, but the opening call's name says nothing. That makes mismatched open and close calls hard to spot.

The fix is to rename the method where it is declared and update every caller, so the call reads as starting a group. I prefer a rename to wrapping the call in a helper. A wrapper adds indirection and leaves the unreadable name in place. A rename changes no behaviour and applies the same way across the codebase. The close side already has a readable name at one call site, `closeGroup(false)` in the empty-modifier factory. The other callers in this file use `verify(false)`, and I am leaving those alone here.

The integer keys must stay exactly as they are. They identify groups positionally, so changing one would break the match with what was remembered before. State held in those groups would probably be rebuilt: focus requesters, touched flags, cached click handlers, the interaction source and the transition lambdas. Only the method name changes.

I have to be careful with the mechanical replacement. The single-character `ᐧ` is a different method, the slot read, and static helpers such as `Z70.ᐧ` and `Tp.ᐧ` share that glyph. A careless replace would rename them too or leave broken calls. Only calls with the doubled name and an opening parenthesis should change. The receiver also varies: it is `composer` in most places, `compose` in one lambda and `composeDisableAction` in another. At least one caller types it as `Composer` rather than `dl`. I still need to check whether one declaration covers both types or the method must be renamed in more than one place. A comment in the size-keys helper still mentions `ᐧᐧ` by name, and it probably needs updating to match.

In this file, the changes are all the call sites in the main form, the header with the logo, title and close button, the labelled field with its visibility toggle and default colours, and the screen content that wires up the view model, navigator, result holder, dialog and effect. Other files make the same change at their own call sites. The whole project has to compile afterwards. If any call still uses the old name, the method was either not renamed everywhere or an overload was missed.

Since behaviour should not change, tests should confirm that nothing moved. Composing the sign-up screen, then recomposing, should keep remembered values: the touched flags start false and persist, and the username setter and the dismiss action are not recreated. The info dialog should appear only while `dialogState` is true. The submit and link handlers should be rebuilt only when the view model or navigator changes. A build or search check that the old name no longer appears in code would catch call sites the rename missed.